The view-binding classes resolve views through an assortment of helper classes (binding.ViewFinder, viewbinding.ViewFinder, an unclearly named c_2, and separate debouncing listeners). WebViewShowActivity_ViewBinding should use the standard ButterKnife internals like the others, so every binding relies on one consistent library.

Right now WebViewShowActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind mWebView from ViewIds.web_view and toolbar from ViewIds.toolbar. The class already implements butterknife.Unbinder, so mixing in a separate finder helper is inconsistent. Across the bindings there are several helpers doing the same job: binding.ViewFinder, viewbinding.ViewFinder, and c_2.c, whose name is unclear. I'd rather have them all go through butterknife.internal.Utils, which provides the same findRequiredViewAsType signature (source, id, description, class). That makes this a drop-in swap of the import and the qualifier, and the ids, field descriptions and types stay as they are.

Other bindings move the same way. Their findRequiredView and castView calls go to Utils, and DebouncingClickListener goes to DebouncingOnClickListener, keeping doClick. This file has no click listeners, so only the import and the two lookups change. Once nothing references the old finder helpers, they probably can go, but that needs a check. A test should confirm that both fields bind to the right types and that a missing view still fails with the "field 'mWebView'" description.